On the balance details page, the pending-settlement tab sometimes shows the same record twice. The backend returns a single row, yet the list can end up with two copies, and later paging may then skip a page. The tab should show each record exactly once, however its loads overlap.

Separately, the order-number search on that tab needs to be reliable from the keyboard. The keyboard should show a search key, and pressing it should send the typed order number. Both behaviours need tests so they cannot quietly break again.

In MoneyDetiViewModel, loadMoneyRecords reads the shared pageNo field twice. It reads it once to build the request, and again inside the callbacks when the answer comes back. On success, a page-1 answer replaces the list, a later page goes to the load-more live data, and then pageNo += 1. The business-error path likewise checks pageNo == 1 to decide between clearing the list and ending load-more. So an answer is placed by whatever pageNo holds when it arrives, not by the page it asked for.

That explains the duplicate. The pending tab probably triggers more than one page-1 load: a first load and a refresh when the tab is selected. The first answer fills the list and moves pageNo to 2. The second page-1 answer then finds pageNo == 2 and takes the load-more branch, which appends the same row again. It also pushes pageNo to 3, so the real page 2 is never asked for.

My fix is to capture final int page = pageNo before building the request. I use page for the request body, for the error branch, for the empty-first-page check, and for the first-page branch. On success I set pageNo = page + 1 instead of incrementing. Two overlapping page-1 answers then both replace the list, and both leave pageNo at 2. I considered tracking a request sequence and dropping stale answers, or cancelling in-flight calls. Either one means more state and touches the repository or base class, while capturing the page is local and keeps the present semantics. The existing comments still hold: an empty later page still advances pageNo, and the page size of 20 stays tied to the short-page check. Whether two loads of different pages can overlap is worth a separate look.

For tests, pendingTab opens the activity, which answers one record with status 1, and switches to the 待结算明细 tab. pendingTabListsEachRecordOnce waits until at least two details requests carrying type 2 are seen and the adapter has data. It then idles for a while so any late answer lands, and asserts the adapter holds exactly one item. theKeyboardSearchKeySendsTheOrderNumber pins the keyboard path. It creates an input connection on etocode and requires the action bits, masked together with IME_FLAG_NO_ENTER_ACTION, to equal IME_ACTION_SEARCH. It then performs that action and checks that a request carrying orderSn SN456 goes out. I still need to check whether the field's layout already meets that.